Transferring tickets in the transfer dialog can go wrong in two ways. A transfer sent to an email address can still carry a phone number left over from an earlier entry. The transfer flow can also crash when a ticket response comes back without seat transfer ids. Email transfers should carry no stale phone, and a response without seat transfer ids should not crash the dialog.

When the recipient string matches emailPattern, the model sets mTransferRecipientType to email and assigns contactEmail, but it leaves contactPhone untouched. If the user first entered a phone number and then switched to an email, the old number probably stays on the model and could be sent along with the email transfer. The SMS branch already resets contactEmail to DEFAULT_EMAIL, so the email branch should clear contactPhone to an empty string in the same way. I need to check how an empty phone is serialized, because an empty string may be sent rather than dropped.

In the response handling, the code calls body.mSeatTransferIds.size() before comparing against eventTickets.size(). If the server omits that list, this throws a null pointer exception. I'll guard with a null check first. The result is that no seat transfer ids are added for that ticket, which seems better than crashing, although I should confirm what the rest of the flow expects. Tests should cover an email after a phone entry, expecting an empty contactPhone, and a body with null mSeatTransferIds, expecting no crash.